The listener that handles the in-app update check result is misleadingly named after ads, though it has nothing to do with ad loading. It also takes an untyped result and casts it by hand. It should be clearly named for its purpose and typed to the update-info result. That way readers of Main_Activity aren't confused and the cast goes away.

Right now Main_Activity registers an AdLoadedListener as the success callback on appUpdateManager.a(). That listener implements the raw OnSuccessListener, takes onSuccess(Object), and casts the result to d.c.b.c.a.a.a before checking o() == 2 and the j(...) lookup. Then it calls appUpdateManager.b(appUpdateInfo, 1, activity, 999). The name suggests ad handling, which sits right next to loadNativeAd() and its own ad listeners, so the code is easy to misread. The untyped interface leaves the cast as the only check on the result type.

I'll rename the class to reflect that it handles app update info, parameterize OnSuccessListener with d.c.b.c.a.a.a, and drop the cast by typing onSuccess's parameter. The update logic itself stays as it is. In Main_Activity only the import and the constructor call change. Other references to the old name probably don't exist, but I still need to search for them.